The account screen tests depend on a shared setup step that seeds Firebase's cached messaging token and turns off the credential service before every test. That setup is being dropped from the whole test suite, so these tests must pass without it. The backup test should also stop depending on which other services start or in what order.

Right now MyAccountTest runs offlineFirebase in a @Before. That helper writes a fake FCM token into the "com.google.android.gms.appid" preferences and marks CREDENTIAL_SERVICE as unavailable. The helper is leaving the shared test utilities, and ShareWorkTest and OnBoardingTest are dropping their calls too. So here I remove the @Before method and the Before import, and leave the paid() helper and the other tests alone. I still need to check that sign-in through "googleid.account" works without the seeded token.

The backup test clicks backupIcon, checks the waiting message, and then reads the next two started services, expecting StartBackupService both times. That assumes nothing else starts a service first. Without the offline stubbing, probably some other service can be queued alongside, which would make the order-based check brittle. I'll read nextStartedService until it returns null and count the entries whose component is StartBackupService, asserting exactly 2. That way other services are ignored, and a third or a missing backup start still fails the test.